TaskRunner has two bare expression statements that do nothing: a read of SocketTransport.logger in the close branch, and a read of U_2.a in the scroll branch. They add noise and keep a logger and an import alive only for show. Tidy them away without changing behaviour.

In task 9, TaskRunner casts the payload's target to SocketTransport and reads SocketTransport.logger. It then sets readyState to 3, emits "close" and returns. The logger read is a standalone statement whose value is discarded, so nothing is logged. The scroll branch is similar: after scrollListBy it evaluates U_2.a as a bare statement and then reposts itself with postOnAnimation. I'm not sure what U_2.a is for. Dropping these reads is simplest, and I'd rather not wire up real logging I haven't been asked for.

Once those reads go, the androidx.core.view.U_2 import is unused here. The logger companion object in SocketTransport, along with its java.util.logging.Logger import, probably becomes dead too, but I still need to search for any other uses before deleting it. The only real risk is if a property getter has a side effect, such as static initialization. Tests should pin down that task 9 still sets readyState to 3 and emits "close" exactly once, and that the scroll runner still scrolls and reposts while animating.